The `numberOfChildren` field on `PersonalDetails` is being renamed to `childrenCount`, and the asset type field on capital-gain records is being renamed to `assetTypeIndex`. The report-building code in ReportTask2 still reads the old children field name, so it will stop compiling once the rename lands. The reports should keep showing the same "Number of children" row, read from the renamed field, with no visible change.

ReportTask2 fills the "Number of children" row from `numberOfChildren` in three places. Two use `personalDetails` and one casts `newRegimeData.regimeOptions` to `PersonalDetails`. The cause is purely the field rename. Nothing about the value or its meaning changes, so the fix here is to read `childrenCount` wherever the old name was read. The map keys and the neighbouring rows, such as "Age Group", "Place of residence" and the dividers, stay exactly as they are. I don't want a getter or a compatibility alias for the old name. The other report code already reads the field directly, and an alias would leave two names for one value.

The same rename has to land in TaxReportTask5. The asset type rename to `assetTypeIndex` touches TaxReportTask5 and ResultLoadTask. ReportTask2 probably reads the asset type somewhere too, so I still need to check the rest of this file for `assetType` reads.

The compiler is the main check. A useful test would build each report variant from a `PersonalDetails` with a known children count. It should confirm that the "Number of children" entry holds that value and still sits between "Place of residence" and the next divider or header.